SpotifyBrowser's track lookup is being renamed alongside several of its other methods, so the network cache's calls to the old name no longer build. The network cache should use the current name and keep the same behaviour for tracks the browser knows and tracks it does not.

Today the network cache asks SpotifyBrowser.findTrack(track.getID()) in two places. After it sets the bit-rate property, it saves the track through saveTrack only when the browser knows it. In openFile4, it enables copyToCache only when the browser does not know it. The browser's methods are being renamed, and the new name for this lookup, isLargeFlagFour, is unclear. I treat it as the same known-track check, but its body still needs a quick look. A rename of the methods seems better than keeping a findTrack alias, since every other caller moves in the same sweep.

Both call sites have to switch together. Otherwise one of them keeps the old name and the build still fails. LocalCache.openFile3 gets the same swap. Its comment, which says unknown tracks are copied to the cache, states the meaning I want to keep. A test should pin that a browser-known track is saved after the bit rate is set and opened without copying, and that an unknown track is copied.